When a book is picked in the grocery-list detail's move-recipe sheet (DetailActionLambda kind 9), the dispatcher has no launchable block to run. The existing move-recipe completion logic should run when the book is picked, as the duplicate sheet already does for kind 8.

Today the move flow exists only as the suspend function MoveRecipeCompletion. It moves the recipe, clears the view model's submitting flag and passes the target book to onMovedToRecipeBook. The dispatcher's other kinds launch objects of type suspend (CoroutineScope) -> Unit. Each is built from its captured values plus a nullable Continuation. That is the form of DuplicateRecipeContinuation for kind 8, ScrollToDateCoroutine for kind 3 and the sheet hide/show blocks for kind 14. Kind 9 needs the same shape.

I will add a same-named class that takes the view model, the target recipe book, the callback and an unused continuation. Its invoke delegates to the suspend function and ignores the scope. This keeps one copy of the logic instead of duplicating it in a lambda.

The class constructor takes four arguments and the function takes three. Inside invoke, the three-argument call should therefore resolve to the function, but I need to confirm it compiles without ambiguity.

A test should pin down three things:
- Invoking the block with a null continuation moves the recipe.
- It leaves submitting false.
- It calls the callback exactly once with the chosen book.